Several methods and fields across the app carry names that say nothing or mislead, such as a parameter called `ss` or `s`, or a flag called `nope`. Readers have to trace call sites to learn what values they hold. Rename them so each name states its meaning, without changing behavior.

In LocationFragment, getGarageList takes a String named `ss` and passes it as the first argument to the API's getGarageList, followed by latitude and longitude read from preferences. The name tells a reader nothing. The value is probably the customer's unique id, as it appears to be in the sibling fetch calls elsewhere, but I should confirm that against the call site. I rename the parameter to `uniqueId`, matching the rename of `s` in CartFragment's getOffers, so the two fetchers read alike.

This is a pure rename. The dialog, the request, and the preference keys "latitude" and "longitude" all stay as they are, and the argument order to the API is unchanged. Since the parameter is local, no callers need to change. A test only needs to confirm that the id still reaches getGarageList as its first argument and that the request is built exactly as before.